The payment web screen turns on WebView remote content debugging in every build, release included, whenever the device runs KitKat or newer. Shipped builds should not expose the payment page's web contents to debugging tools, but debug builds should keep that ability.

In PayWebActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so a production install of the payment page can be inspected just like a development one. The API is static and applies to every WebView in the process, so this one call affects more than this screen.

I will keep the KITKAT guard, because the method does not exist on older releases. I will also require the running application's ApplicationInfo.flags to include FLAG_DEBUGGABLE. I chose that runtime check over BuildConfig.DEBUG because it follows the debuggable attribute the installed app actually carries. BuildConfig.DEBUG can report the wrong value when this code sits in a library module. No new import is needed beyond ApplicationInfo, and no other call site has to change here, though other WebViews in the project probably deserve a look. A test should check that a debuggable build on KitKat or newer still enables debugging, and that a non-debuggable build never makes the call.